In LoadEventsTask, CountTask and EventStore, the EventStore field is called `dispatcher` and its storage accessor is called `getHandler`. These names are misleading: the object dispatches nothing, and `AsyncStorage` also has its own `getHandler` for posting work. Readers mistake which thing is which. The names should say what the objects are, an event store and its backing storage, so the persistence path reads plainly and is easier to maintain.

Right now LoadEventsTask keeps its EventStore in a field named `dispatcher`. It reaches the backing AsyncStorage through `EventStore.getHandler(this.dispatcher)`, calls `getMap` with a key from `buildKeyFor`, and uses the same field again in the catch path to get the event name for `DebugLog.log`. Inside EventStore the AsyncStorage is a field called `handler`. That clashes with `AsyncStorage.getHandler()`, which EventStore itself uses to post tasks. Having two unrelated "handler" names next to each other is what makes this code hard to follow. I'm renaming the field to `store` and the accessor to `getStorage`, which describes what each one holds. I'm not adding a new wrapper or changing how the map is read.

This is a pure rename. The constructor signature, the `count` and `callback` fields, the key decoding and the exception handling all stay as they are. `getStorage` keeps the same counter logic and the same throw-on-even branch that `getHandler` had. CountTask and the EventStore internals need the same rename. Every other caller of `EventStore.getHandler` probably needs updating too, and I still need to search for them. There is no behavior change to test beyond the code compiling. A quick check that events still load, get counted and get removed after the rename would be enough.